The played-label test for the walk screen's song table only plays one song. With a single song, it cannot tell whether the table puts the song that is playing now at the top and offers to stop it, or just shows the only song ever played. I want the test to play one song, stop it, play a second, and then check that the second song heads the played label with the stop option. Ordering or stale-state bugs should not hide behind a one-song case.

Right now `playTogether` fetches the walk, invites the partner to "danube", waits for `MUSIC_STATE_REQ_PLAYING` in `states`, and reads the invite id from the type "12" entry in `peerMessages`. If I call it twice in one test, both waits would match what the first song left behind. So I'm splitting it into `play(walk, text)`, which takes the walk and the song text. It clears `states` and `peerMessages` before inviting, so each round waits only for its own messages. `playTogether` stays as a one-line wrapper, and the other tests keep calling it unchanged.

The played-label test then gets the walk once and plays "danube". It calls `music.playCancel()` and waits for peer message "16", which is probably the stop notice. Without that wait, the cancel could still be in flight when the next invite starts. Then it plays "bach". I build `MusicTableDataManager` from `walk.groupId` directly instead of going back through `TogetherManager`; it should be the same group. The existing table assertions now run against the "bach" item. They should pin down that the later song heads the played label and offers to stop, which the single-song version could never tell apart. The updated comment should say this.